When tags are edited from the base activity or the track list, the tag-replacement screen cannot tell which screen opened it or which layout the track list was using. Both values are sent under the same blank extra key, so the second overwrites the first. Each value should arrive separately and correctly, so the editor knows where it came from and how the list was laid out.

Right now BaseActivity starts ReplaceTagsActivity with the MP3LIST and FILTER extras under real keys. The calling activity index and ListTrackActivity.layoutType both go in under an empty string. In ReplaceTagsActivity the FROM_ACTIVITY and LAYOUT_TYPE constants are also defined as "", so the receiver reads that same blank slot for both. On the ListTrackActivity path, the layout type is written after the activity index and replaces it. Whatever reads FROM_ACTIVITY there probably gets the layout value instead. I'm giving the constants distinct names, "FROM_ACTIVITY" and "LAYOUT_TYPE". I'll update both launch paths in editTags to use those strings.

I'm matching the literals to the constant values rather than referencing the constants from the caller. That follows what the existing MP3LIST and FILTER calls already do, but I should check that both sides stay in sync. The path for currentActivity 0 sends no layout type, so the receiver should cope with that extra being absent. A test should start the editor from the track list with a known activity index and layout type. It should then check that getStringExtra returns each value under its own key, and that neither value replaces the other.